The map infrastructure context turns on logging of online resource requests for its HTTP handler, so request details end up in the logs. It should use the normal HTTP handler settings instead. Tests also need a way to confirm that closing the context releases every resource it owns.

Right now `DefaultMapInfrastructureContext` builds its online data provider with `HttpHandlerConfig(allowLoggingOfOnlineResources = true)`. That overrides whatever the config would do by default. I want to call `HttpHandlerConfig()` with no arguments, which is probably a default of no resource logging; I should check that default before relying on it. I am not adding a separate switch for this. If a debug build needs the logging, that belongs in the config's own defaults or in the caller, not hard-coded here. Other places that construct an `HttpHandlerConfig` with the flag need a look too.

The `closeables` composite is private today. The doc comment says `close()` releases everything through that one object, but a test has no way to check it. I am making it public with `@JvmField` so Java tests can reach the field directly without a getter, and I am keeping it `val`. A test should pin down two things. First, after construction the composite holds the resources the context created. Second, after `close()` each of them has actually been closed, including the HTTP handler path.